The shared users-list view model contract types its loading job and its error as always present. In reality no job exists before the first load, and "no error" is represented by null. Screens need these types to allow absence so they can express it honestly.

In UsersListViewModel, `launchJob` is declared as a non-null `Job`, but implementations like RadarViewModel only assign it inside `getUsers` via `viewModelScope.launch`. Before the first load there is no job to hold. `getUsers` also begins with `_error.value = null` to clear a previous error, yet `_error` is declared `MutableLiveData<String>` and `error` is declared `LiveData<String>`. The types therefore deny the very state the code relies on.

I could keep the non-null types and use a placeholder `Job` or an empty string for "no error." That would hide the difference between nothing and something, so I'll make `launchJob` a `Job?` and make both error holders `String?`.

Every class implementing the interface probably needs its overrides retyped to match. Callers that cancel or check the job then need safe calls. Observers of `error` must treat null as "no error" rather than display it.

A test should pin down that `launchJob` is null before `getUsers` runs, and that calling `getUsers` resets `error` to null.